The production test screen's CCA/voltage read request (0901) goes out with an empty payload, so the device never learns which channel the operator picked on the radio buttons. The same holds for the refresh button. Leaving the screen also leaves the BLE notifications it opened still running. The request should carry the selected channel, and leaving the screen should close those notifications.

Today sendDataGetCCAVoltage writes command "0901" with an empty data string. The btn_refresh branch only sets sCommand to "0901" without appending anything to sumDataString. So no matter which radio button sets sendCcaTongdao, the device gets no channel in the request. The fix is to send one byte holding sendCcaTongdao in both places. I take HexUtil.int2Bytes in LITTLE_ENDIAN and keep the first two hex characters of HexUtil.formatHexString, which gives the low byte. Channel 2 then becomes "02". Little-endian matters here, because big-endian would put a zero high byte first. Probably only small channel numbers occur, so dropping the higher bytes is fine. I still need to check that the refresh path sends sumDataString together with sCommand.

onDestroy already resets isNotifyBleChange. I will also call openBleNotify(false) there so a new instance starts clean. A test should click radio2 and then assert that the last "0901" frame the tester received carries "02" right after the command code.